When a WSDL message has several parts, the input and output XML templates come out wrong. If the last part is declared by type rather than element, the template is lost. It should be built from the first part declared by an element, since a template has one root.

Today findInputElement, and the matching lookup for the output a little further down, loop over every message part and assign part.getElement() each time. The last part wins. If that last part is declared with type= rather than element=, getElement() probably returns null, and the element found earlier is overwritten. So a message like a "response" element part followed by a "note" type part loses its template entirely. When several parts have elements, the template also roots on the last one instead of the first. I keep the loop and break as soon as a non-null element is found. That picks the first element-declared part and skips type parts ahead of it. If no part has an element, the result is still null, as the javadoc allows, and the fallback for a message with no parts is untouched.

Both the input and output lookups get the same fix. I also update the javadoc to say that later parts and type-declared parts are left out. A test should build a WSDL with an element part followed by a type part and check that the output template is the decision element with its value placeholder.